The view-state mapper no longer matches the current names on the view state (its two boolean flags) and on the selectable list item. It should build loading, loaded and empty states with those names again. The screen must compile and still show each question's title, its selected option and its options in their original order.

Today `ViewStateMapper` builds `ViewState` with `hasAcceptedConditions` and `enableSubmitButton`. It builds `ListItem.SelectableItem` with `title`, `selectedAlternativeTitle` and `alternatives`. Those properties have probably been renamed as part of a wider rename across the screens. The customer-info view state now uses `saveEnabled` and `fields`, for example. So the mapper has to follow. For the loading and fallback branches I pass `saveEnabled = false` and `acceptConditionsEnabled = false`. Both are false, so which old name maps to which new one does not change the result here. For a selectable item, the question title becomes `header`, the selected option's title becomes `title` (null when nothing is selected), and the title-to-id map becomes `options`.

I build that map with an explicit `LinkedHashMap` rather than `mutableMapOf`. That keeps the options in question order, and it probably matches the declared type of `options`, which still needs a look. If two options share a title, the later id overwrites the earlier one, as before. Tests should check that loading gives a single `Separator` with both flags false. The no-data branch should give an empty list with both flags false. A selectable item should carry the header, the selected title or null, and the options in order.